The view binding classes for the track-a-bus screen and other screens look up each child view through a local helper whose purpose is unclear from its name. You have to open that helper to learn whether it returns null for a missing view, which is the behaviour the bindings rely on. Each lookup should instead go through the standard AndroidX view binding support. That makes the bindings readable and keeps them dependent on a maintained library. Lookups, null checks and the missing-view error must behave as they do now.

Right now the bind method of ActivityTrackAbusBinding looks up twenty child views in turn. For each one it sets `id` to the resource id, calls `c_2.q(rootView, id)` and breaks out of the labelled `missingId` block if the result is null. After a break, `id` still holds the id of the view that was not found, and the error message after the block names it. The helper must be generic, because its result is assigned straight to LinearLayout, FrameLayout, GifImageView, CardView, RecyclerView and TextView locals with no casts. ActivityTimetableDetailsBinding follows the same pattern with its four views.

The problem is the dependency itself. `y1.c_2` has an unclear name, so nothing at the call site says what `q` does. The null check is the whole contract of this code, so a reader should not have to trace into a helper to confirm it. The binding classes are otherwise ordinary androidx code. They should lean on `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same (View, int) arguments, is generic over the return type, and returns null when the id is absent. Because the shapes match, every call site becomes a one-token replacement. The labelled break, the per-field null checks and the error path stay exactly as they are. I also drop the `y1.c_2` import and add the ViewBindings one.

I considered calling `rootView.findViewById(id)` directly, which would avoid another class altogether. I still prefer findChildViewById. It is the conventional lookup for binding classes, so these files read like every other binding in the project. One difference needs care, though: findChildViewById searches only the root's descendants and does not match the root view itself. I do not know whether `c_2.q` matched the root. If any of these ids, for example `LinearLayout1`, is actually set on the root element of activity_track_abus, the new lookup would return null and bind would throw where it used to succeed. Before switching, I need to check the layout XML for both screens and confirm that none of the bound ids sits on the root element.

Beyond these two classes, the other binding classes that call `c_2.q` need the same treatment so the codebase is consistent. I also need to confirm that the viewbinding artifact is already on the module's compile classpath. The data binding Impl classes elsewhere suggest the build already pulls in androidx binding support, but that needs a look. Once the last caller is converted, I should search for remaining uses of `c_2` before deciding whether the helper can go. Other code may still use it, so I will not assume it is dead.

Nothing else in bind changes. The field order, the types assigned and the construction of the binding object after the block all stay put. The only behavioural risk is the root-versus-child distinction above.

A test should inflate activity_track_abus, call bind on the root and assert that every field is non-null. It should also inflate a layout missing one of the ids and assert that bind throws, with that id's resource name in the message. Timetable details needs the same pair of checks. If the layout review turns up an id on the root element, a test should pin that case down explicitly rather than leave it to chance.